The competition, post and activity detail pagers each build their launch intent by hand and each keep their own copy of the serialized-list extra key as a string. These copies can drift from what the shared details pager reads. Opening any of these pagers should go through one shared definition, so the extra keys stay consistent.

Right now CompetitionDetailsActivity's companion declares a private SERIALIZED_DETAILS_LIST constant. Its intent builder puts "selectedObjectId", "detailsObjectsIds" and that key as raw extras. PostDetailsActivity and ActivityDetailsActivity repeat the same thing word for word. The keys are read elsewhere, probably by the presenter and the base ViperDetailsActivity. A typo in any copy would silently break paging for that one screen.

I'll make the base ViperDetailsActivity companion public. PAGE_POSITION stays private. I'll move SERIALIZED_DETAILS_LIST there and add a helper that takes the target Class and builds the intent using ViperDetailsPresenter's SELECTED_OBJECT_ID and DETAILS_OBJECTS_IDS constants. Each subclass keeps its own typed factory and KDoc, so call sites don't change. Each factory just delegates. I still need to check that the presenter constants carry the same string values the literals had, because existing extras must resolve the same way. A test should launch each factory and assert the three extras under the shared keys.